The Robolectric job tests run the app against the in-process stub server, but HTTPS calls fail. Conscrypt, installed as the first security provider under Robolectric, breaks the JDK's TLS on the server's side. The tests need working TLS so they can exercise the app's networking at all.

AppTestBase runs every job test under RobolectricTestRunner and starts the StubServer once, in-process, on a free port. The app reaches it through its base-URL setting. Robolectric puts Conscrypt in as the first security provider by default. The server side uses the JDK's own TLS stack in the same JVM, so it ends up with Conscrypt's implementations and the handshake breaks. The fix belongs at the class level. Annotating the base with @ConscryptMode(ConscryptMode.Mode.OFF) means every subclass, such as AvatarUploadTest, inherits it, and no test has to opt in on its own.

I will note the reason in the class javadoc so nobody turns Conscrypt back on later. The Launcher runs the app in Robolectric outside the tests, so it should carry the same annotation to behave like them. Code that installs a default SSL socket factory trusting the pinned certificate, such as the CachedCourses helper, then runs on the JDK provider. A test of an HTTPS request from the app to the stub server that completes should pin this down.